The school search results crash when no profile is loaded, for example right after login or after a logout. Building each page of results dereferences the current profile without checking it. Search should still produce its result list when no profile exists, with the person id treated as absent rather than throwing. Search has to keep working during these transitional states.

When the positional school search data source turns a page of SchoolModel results into SchoolListItemViewModel entries, it calls MyDataManager.getInstance().getMyProfile().getPersid() inside the loop for every school. If getMyProfile() returns null, which probably happens before the profile has loaded or after it is cleared, the first item throws a NullPointerException and the whole page fails. The existing comment even says the persid is read once per item, which is wasteful as well as unguarded.

I'll read the profile once into a local ProfileModel before the loop, which needs an import of ProfileModel. Each item then gets the profile's persid, or -1 when there is no profile, and the comment changes to say this. Caching outside the loop also means every item on a page sees the same value, even if the profile changes while the page is being built. I'm choosing -1 as the "no person" sentinel over skipping items or aborting the page because the results themselves don't depend on the profile. I still need to check how SchoolListItemViewModel.init uses the persid, so that -1 never wrongly matches a real id. A test should confirm that a page builds all items with persid -1 when the profile is null, and carries the real persid when a profile exists.